The database's DAO getters are misnamed. The getter that returns the message DAO is called articleDao, and the one that returns the scanned-result DAO is called messageDao. Every caller reads wrongly because of this, and a call to "messageDao" actually reaches result fields. The getters should be named after what they return.

AppDatabase declares articleDao typed as MessageDaoBase and messageDao typed as ResultDao. So code that stores notifications goes through articleDao: the messaging service, the insert and mark-read callables, the clear callable, and the notification screen's MessageLoader. Code that handles scan results goes through messageDao: the history screen and the result insert callable. I plan to rename the getters so the message DAO becomes messageDao and the result DAO becomes resultFieldDao.

The risky part is that messageDao keeps existing as a name but changes type. Every result-side caller has to move to resultFieldDao in the same pass, or it will end up pointing at the wrong DAO. Because the types differ, the compiler should flag most mistakes. The test helpers storedMessages and insertMessages, DaoRulesTest and ScanTest need the same renames. The concrete subclass of AppDatabase probably needs a look too. The existing DAO tests should keep pinning down that each getter reaches its own table.